When a user saves a GIF and taps Edit on the preview, the editor reopens on the leftovers of the previous editing session (its frames and its edits) instead of on the GIF just saved. Opening a new source, whether a picked GIF, a cut video or chosen photos, should always start a clean editing session with only that source's frames.

Today the view model's clearData only clears the selection. Image paths, saved paths, layers, undo and redo stacks, the speed/trim/rotation/flip/effect values and the crop rects all survive into the next session. So Edit from the studio preview, or picking another GIF, can load the old frames. I'll make clearData reset every one of those to its starting value. I'll call it at each entry point that begins a new session: when the preview fragment is created, when a GIF is picked in SelectGifFragment, when a cut video is turned into a GIF, and when photos are turned into a GIF. I'd rather reset at entry than clean up at every exit, because exits are many and easy to miss.

The test saves a session GIF whose two frames are 30x30. It then taps preview_img_edit. It idles the main looper about a second first so the preview is settled. Then it waits for the editor's player to hold exactly two frames, and checks that the first frame is 30 pixels wide, not a stale session frame. A sister test picks two GIFs of different sizes in turn and checks each one's frame count and width.